The main game screen repeats the same small bits of logic in several places. The human-player count from the seats array is worked out twice, once when picking the game mode and again when building a random game. The intent that reopens the screen in online mode is built by hand twice, once after a match ends and again when a new online match arrives while one is already shown. Each copy has to stay in step with the others, which invites drift. I want this cleaned up so the logic lives in one place, with no change in behaviour.

At present the mode selection counts true entries in the players array with an inline loop and picks hot-seat when more than one seat is human, else single. createRandomGame runs the same loop over the seats extra and keeps the count for later use. Separately, the match-over path starts either a fresh MainActivity intent carrying the online game mode extra or the original startIntent. The handler that opens a new match while a game is on screen finishes first, then builds that same online intent and adds the match id extra as it restarts.

The need is duplication, not a bug. Two copies of a counting loop and two hand-built online intents mean a future tweak, such as a new extra every online launch must carry, could land in one spot and be missed in the other. I'll pull the count into a private static helper that takes a boolean array. Static is enough because it touches no instance state. I'll also add a private method that returns the base online-mode intent. The match-arrival path keeps adding the match id on top of it, since putExtra returns the intent and can be chained. Making a single method that optionally takes a match id was another option. I prefer the plain base intent with chaining, because the id is only needed in one caller.

For edge cases, the count helper keeps the loop exactly as it is, so an array of all false still gives zero. A null array would still throw, just as the inline loop did. In createRandomGame I'll keep a local named humans that holds the helper's result. The local shadows the method name, but Java keeps the method and variable namespaces apart, so the name works, though it reads a little oddly. The online intent still starts from this and MainActivity.class with the same key and value, so the extras the restarted activity sees are unchanged.

Nothing outside this class needs to change. A test should check that mode selection still picks hot-seat only for two or more humans. It should also check that both online restarts carry the online game mode extra, and that only the match-arrival path carries a match id.